In the multi-select contact list, recipients who have no alias currently land in arbitrary spots in the sorted list, and they get no proper first-letter grouping. They should sort after the named recipients and be grouped by their full name, so the list reads consistently.

Right now the comparator calls recipient.getAlias().compareTo(t1.getAlias()) inside a try/catch. When an alias is null this throws, and the catch returns 0. That makes an alias-less recipient "equal" to every other recipient, which is not a consistent ordering. A stable sort then leaves them wherever they started among the others, and the sort may not hold together. The first-letter pass has a gap too. getAlias() returning null does not throw, so the catch that falls back to getFull_name() never runs, and firstLetterToCompare stays null.

I'll handle null explicitly instead of relying on exceptions. A null alias sorts after any non-null one, and two nulls compare as 0, so stable sort keeps their relative order. In the letter pass, a null alias falls back to getFull_name() directly. I'm keeping the try/catch for other failures. A test should sort a mix of aliased and null-alias recipients and check that the null ones come last in their original order, with their letter taken from the full name.